The area picker quick search dialog misbehaves around its view lifecycle. When the dialog opens with text already in the search field, the initial panel fill can run before the view model exists, which risks a crash or an empty panel. The search field's text listener is also never detached when the dialog's view is torn down, so it keeps the old view and fragment alive after the view is destroyed. Opening should work reliably, and teardown should leave nothing behind.

Right now onViewCreated calls initViews before it assigns viewModel from the activity-scoped ViewModelProvider. At its end, initViews calls handleTextInput with the current contents of searchEditText, so whatever text is already in the field gets processed. handleTextInput probably goes through viewModel to fetch or filter suggestions; I should confirm that. If it does, that call sees a null viewModel on first creation, or a stale one in other paths. The simplest fix is to assign viewModel first and then call initViews. observeVendors already has to come after the assignment, as its comment says, and it can stay after initViews.

The second issue is the anonymous TextWatcher that initViews attaches to searchEditText. Nothing holds on to it, so it can never be removed. I'll keep it in a field, searchTextWatcher, and override onDestroyView to call removeTextChangedListener, clear the field, and then call super. Nulling the EditText fields or skipping the listener entirely would spread the change much further. Keeping a reference is the usual pattern and keeps the change small. The null guard in onDestroyView covers the case where initViews never ran or searchEditText was never bound. Because initViews builds a fresh watcher each time, a recreated view gets exactly one listener.

A test should open the fragment with text already in the search field and check that the panel fills without a crash. It should also destroy and recreate the view and check that typing triggers handleTextInput only once per change. Finally, it should confirm that after onDestroyView the old EditText no longer calls back into the fragment.